The view models now expose their state (the loading flag, the divisions list, the news item) through accessor functions instead of properties. The city selection and news detail pages still read the old properties, so they must follow. Loading and list behaviour must stay exactly as today.

In setupSubscriptions, the city selection page collects vm.isLoading to toggle loadingProgressBar visibility. It also collects vm.divisionsList and submits each response's divisions to cityAdapter, so every emission replaces the whole list. The view model contract is moving to functions, so these property reads no longer match. The cheapest fix that keeps the contract consistent is to call isLoading() and getDivisionsList() at the same places, with the same collectInScope bodies. I could keep property aliases on the view model instead, but that leaves two ways to reach the same stream. The news details page needs the same switch to getNews().

One thing still needs a look: whether these functions return one shared flow or build a new one on each call. setupSubscriptions probably runs once per binding, so that should be fine, but a fresh cold flow could behave differently from the old property. A test should pin down that the progress bar follows the loading state and that each divisions emission fully replaces the adapter's list.